The app code is full of bare magic numbers in Android API calls: SDK level checks like 16 and 26, notification visibility, priority and defaults values, and a transparent colour written as 0. Readers have to know what each number means. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In AddFeedFragment's validation, both branches guard setBackground with a check that Build.VERSION.SDK_INT is at least 16. The comment above explains that setBackground only exists from API 16, but the literal still says nothing by itself. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same >= bound exactly. Older devices still get only the text-colour change. The same cleanup applies elsewhere. The notification channel check becomes VERSION_CODES.O in GcmIntentService. setVisibility(1) becomes VISIBILITY_PUBLIC, setPriority(0) and setPriority(1) become PRIORITY_DEFAULT and PRIORITY_HIGH, setDefaults(4) becomes Notification.DEFAULT_LIGHTS, and ColorDrawable(0) becomes Color.TRANSPARENT. Those files need the matching imports.

I'm keeping the explicit version guard rather than swapping in a compat helper. The point here is readability, not restructuring the calls. Every constant has to match its old literal, so nothing runs differently. There's no new logic for a test to pin down. At most, a check that invalid or empty links still turn the input red and valid ones restore the normal look.